On the league screen, the week line (the Persian label "هفته" followed by start and end dates) shows its pieces out of order. The right-to-left Persian text reorders the Latin-digit dates around the dash. The week range should read start, then end, as intended.

Today stageLines builds the LeaderboardDto line by joining data.weekStart, " – " and data.weekEnd, then passes the result to line() with the Persian label. In a right-to-left paragraph, the bidi algorithm treats the dates' digits and hyphens as weak characters. Those runs can resolve against the Persian context, so the two dates and the dash come out in a scrambled or swapped order. I want each date held together and laid out left to right, while the range itself stays in the Persian sentence's flow.

I plan to put each date inside a left-to-right isolate, between U+2066 and U+2069, using the existing StringKt.wrap helper. That is narrower than marking the whole line LTR, which would also flip the label. An isolate also doesn't leak direction the way LRE/PDF embeddings or bare LRM marks can. Only the dates get wrapped; the dash stays between them. A test should check the exact string, with each isolate closed after its date.